Resource lookups in the custom preference classes and other UI code go through a hand-maintained ResourceIds holder with nested groups like DimenIds, DrawableIds and ViewIds. Every resource reference should use the generated R class directly, so there is one source of resource IDs rather than a parallel table.

CustomListPreference imports unnamed.ResourceIds and sizes its title with BaseApplication.resources.getDimension(ResourceIds.DimenIds.titleTextSize). The sibling preferences, QuoteListController and AlertDetailFragment reach dimens, drawables, view IDs, layouts and strings through the same nested holders. The dimension name titleTextSize lines up with a field on R.dimen, so the lookup can go through unnamed.R directly. That avoids a second place where IDs have to be kept in sync. Wrapping R in a new helper would only bring the indirection back.

In this file the swap is only the import and the single getDimension call. Colours from AppNavigator.getQuoteCache(), TextStyles usage and the raw pixel padding of 10 stay as they are. Every other user of ResourceIds has to be switched in the same pass, or ResourceIds stays in use. I still need to check whether ResourceIds can then be deleted. A test should confirm that the title text size still resolves to the titleTextSize dimension.